The search explore view model has drifted out of step with the code it calls and no longer builds. Its calls into the search and media repositories, the filtered-search navigation action, the row and list-item models, the page tracking call, the teaser callback and the screen-state pairing all use parameter names and types that the other side no longer declares. The search screen (explore, suggestions, results and the episode list) should compile again and behave exactly as before: same rows, same ordering, same navigation arguments, same tracking and the same empty-state text.

Right now `SearchExploreViewModel` runs a search, sorts the collections by `itemType`, and builds at most one row per result. Channel collections become a `ChannelSpotRow`. Series collections become a `PageableSpotRow`, backed by `mediaRepository.getSpotPagingItems`. One collection also feeds an `EpisodeListUiState` with its own paging flow. Each of these calls uses argument names the callees no longer accept. `search` is passed `includeNext`, `getSpotPagingItems` gets `spotReferences`, `nextPath`, `config` and `onLoadedSpotsCounted`, and `actionSearchFiltered` gets `query`, `queryid`, `itemid` and `totalsize`. The row constructors are called with `title`, `titleText`, `uiEvents`, `spotPagingDataFlow` and `emptyMessage`. None of this matches what the rest of the project now declares, so the file fails to compile.

The cause is renaming done on the declaring side, not a logic bug, so I want to map names rather than redesign anything. The mappings are mostly one-to-one. `spotReferences` becomes `initialItemIds`, `nextPath` becomes `initialNext`, `config` becomes `pagingConfigValues`, and the count callback becomes `onLoadedItemsChanged`, still writing into `seriesItemsLoaded` or `episodeItemsLoaded`. For navigation, the row title goes in `title`, the typed query text in `query`, `item.self` in `url`, and the total in `totalResultSize`, still defaulting to -1. The filtered view model already reads `args.title`, `args.url`, `args.query` and `args.totalResultSize`, which confirms this mapping. `EpisodeListUiState` takes `pagingData` and `emptyStateText`, which is what the results screen collects. The row models take `id` for the stable key and `title` for the display text, and the list and channel item click lambdas are named `onClick`.

A few mismatches are about types rather than names. `SearchResults` needs to hold `CollectionModel<out SpotModel>`, because the repository probably returns collections of SpotModel subtypes. `buildList` needs an explicit `StateFlow<BaseSpotRow>` element type so the channel and pageable rows share a list. The `setAllTeaserUris` override has to accept a nullable list. In `trackSpotClicked` the `spotTag` argument has to be passed positionally as null, since the name no longer matches. For the screen-state listener I'll call plain `pairwise()` and map each pair through `searchScreenStates(previous, current)` instead of passing a transform lambda. That keeps the listener receiving the old and new `searchScreenState`.

The pageable row's error reporting now takes a dedicated object wrapping `uiEvents` instead of an anonymous `PageableSpotRow.UiEvents`; its name is unclear but it should forward `onReportError` the same way. Item mapping moves to a search-specific row item that takes `onItemClick` directly. I need to check that it still passes both position and spot so tracking keeps its item index.

`includeNext` turning into `includeChannels` deserves a careful look. The channel row and the `channelsFirst` check depend on channel collections being present, so the new flag probably is what keeps channels in the results. The comment about rows of the same type keeping repository order still holds, since `sortedBy` is stable. Empty channel rows and unsupported types still map to null and are skipped.

Other files need matching fixes: the compose screen's `PageScreen` and `SearchBar` arguments, and `SearchFilteredViewModel`'s casts and title item. A test should pin down the navigation argument mapping, especially that title and query are not swapped. It should also check that the channel row is built when channels come back, that the loaded-count callbacks update the counters that feed empty-state text, and that the state listener receives the correct previous and current pair.